When a bracket passes the authorisation check, the app knows which device is authorised but the BLE observer doesn't act on it. The bracket is not connected over BLE until something else triggers a scan or connect, so bracket features wait even though the device has just been approved. The observer also never hears about classic Bluetooth link connects and disconnects. An authorised bracket should be connected over BLE right away unless it already is, and link state changes should reach the observer for as long as it is alive.

Today BleDeviceObserver does little in onCreate besides starting a scan when enabled was called before the lifecycle reached CREATED. In onDestroy it disconnects and clears pending handler posts. It is not an EventBus subscriber, so the OnAuthedEvent posted after BracketBluetoothUtils.checkAuthorized never reaches it. The class's bluetoothStateChangeReceiver also appears never to be registered, so ACL connect and disconnect broadcasts are lost. The cause is wiring that is missing, not faulty logic.

I plan to tie both registrations to the observer's lifecycle. In onCreate I register bluetoothStateChangeReceiver with the app context for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and register the observer with EventBus. In onDestroy I unregister both before the existing disconnect and handler cleanup. The calls have to stay strictly paired: unregisterReceiver throws for a receiver that was never registered, and EventBus refuses to register a class with no @Subscribe method. Putting both in onCreate and onDestroy keeps them symmetric. Registering lazily inside enable() would make that pairing harder. The subscriber runs on ThreadMode.MAIN so that connect() runs on the same thread as the handler-driven work.

The handler ignores an event with a null authedDevice. It compares BracketBleHelper.connectedBleDevice?.mac with the device address and connects only when they differ. That avoids reconnecting a bracket that is already up, which would drop a working link. If a different bracket is connected, the authorised one replaces it. I still need to check that connect() tears down or otherwise copes with an existing connection. A test should post OnAuthedEvent with a new address and expect connect; post it with the connected address and expect nothing; post it with a null device and expect nothing. It should also confirm that after onDestroy neither events nor ACL broadcasts are delivered.